Every screen in the app should close when the user swipes right from the left edge, the same as pressing back. The news list, which is the root screen, must not close this way. A swipe that starts away from the edge, for example mid-screen, must not close anything. Today this behaviour has no test, so nothing stops it from regressing silently.

This change only touches the test class, so the edge-swipe handling itself probably lives in a shared activity base or a window-level touch hook that I still need to check. What I want pinned down is the observable contract. A drag that starts near the left edge finishes the current screen. The same drag starting at x=150 does not. And the main news list ignores the gesture even from the edge, because closing the root would exit the app. I use the search screen, opened by tapping R.id.searchofhead from main(0), as a representative child screen.

Rather than calling a helper on the activity, I drive the real path. I dispatch synthetic MotionEvents to the decor view: a DOWN at fromX, MOVEs in steps of 20 up to the decor width, then an UP at the width. Each event gets an increasing timestamp so a velocity or distance check behaves as it would on a device. After that, AndroidHost.run(1000) lets any close animation or posted finish run before I assert isFinishing(). Touching the decor view means the gesture is tested whether it is caught in dispatchTouchEvent or by an overlay view. I import MotionEvent for this. The y coordinate of 300 assumes the decor is at least that tall, which is probably true under the test host.